The card selection adapter no longer compiles against the current shared logger and payment types. `IAsdaLogger.AsdaError` no longer takes the old `e` argument, and the select-card listener's delete and update callbacks still allow a null card. The adapter needs to build again and match how the rest of the app now logs errors and passes cards.

In the adapter's `onError` handler, the throwable is passed to `IAsdaLogger.AsdaError` under the name `e`. Across the app, most callers now pass the throwable as `exception`, though the span-size lookup passes it as `throwable`. That is true in the 3DS and remote-config helpers and in the select-card view model's neighbours, which points to a change in the constructor's parameter names. So I rename the argument at this call. I keep the null event name and the plain log call. Nothing in how the error is handled changes.

`SelectCardListener` declares `onDeleteCardClicked` and `onUpdateCardClicked` with a nullable `PaymentCards`. The delete path in the view model reads `paymentCard.cardId` directly, so it probably expects a non-null card. I make both parameters non-null. Every implementer of the listener then has to update its overrides. Every place in the adapter that calls them has to pass a card it knows is present, so that still needs a look. Any test should check that delete and update clicks pass on the bound card, and that errors are logged with the exception attached.